The DAO accessors on the Room database class return nullable types. Every Kotlin caller therefore gets a nullable DAO and cannot call queries directly without null handling. The accessors should be typed as non-null so callers can chain straight into queries, and the database instance should be reachable as a Kotlin property.

AppDb declares each abstract accessor, from bookInfoDao through userInfoDao, with a nullable return type such as BookInfoDao?. Room always generates a real implementation for these, so the nullability is false. It forces Kotlin callers into safe calls or non-null assertions. Callers like NotePresenterImpl, NoteModelImpl and ReadBaseActivity chain calls such as queryTopOneUserInfo() straight off userInfoDao(), which a nullable receiver would not permit. Dropping the question marks makes the types match what Room actually guarantees. Scattering !! or ?. at every call site would only hide that fact.

The same effort moves callers from BaseApp.getDb() to BaseApp.db. The BaseApp side probably needs to expose db as a property, and that still needs checking. Every remaining getDb() caller, including Java callers, has to be updated or left compiling. The query return types, for example the nullable result of queryTopOneUserInfo, stay as they are. A test should confirm that each DAO accessor returns a usable instance from an in-memory database.